The monitor screen can crash while loading the saved temperature range. If the stored minimum or maximum is not a plain whole number, for example blank or holding a decimal, the screen throws instead of opening. It should keep showing the last good pair of values. The other monitor screen has the same problem and needs the same fix. Separately, the proximity range bar still keeps its two thumbs 10 apart and treats 330 as the top edge. It should behave like the light bar: a gap of 1, with the top edge at 10.

In the temperature block of `MonitorFirstActivity`, `temperature_min` and `temperature_max` go straight into `Integer.parseInt`, and the results are assigned to `getTempminValue` and `getTempmaxValue`. Nothing catches the call. The comment above it even says that anything other than an integer string throws `NumberFormatException`. Right after that, the two text fields are filled from those fields, so a bad stored string stops the flow before the UI is set up.

I'll put both parses in a try that catches `NumberFormatException`. I parse into locals first and assign to the fields only after both have succeeded. If I assigned each field as soon as it parsed, a good minimum followed by a bad maximum would leave a mixed pair: a new minimum next to an old maximum, which could even be inverted. With the locals, the fields stay on their previous values whenever either string fails. The following `setText` calls then show those values. I print the stack trace so the failure still shows up in the log.

I considered clamping the values or substituting defaults. The rest of the screen already treats the fields as the current truth, though. In `MonitorActivity`, the unit toggle converts them. So keeping the last values is the least surprising result. `MonitorActivity` has the same unguarded parse, and I'll fix it the same way so the two screens don't drift apart.

The proximity listener needs its constants changed. Today it works in steps of 10. When both thumbs sit at 1, the max moves to 11. When both sit at 330, the min drops to 320. In the middle, whichever thumb did not move decides the result. If the min stayed put, the max becomes min + 10. If the max stayed put, the min becomes max − 10. The fix is to use a gap of 1 and a top edge of 10, so 1/1 becomes 1/2, 10/10 becomes 9/10, 4/9 → 4/4 becomes 4/5, and 2/6 → 6/6 becomes 5/6. That matches the light bar. The bottom check on `getProxmaxValue == 1` stays as it is. Every +10 and −10 has to change together: the seek bar's selected values, `mProximityMinValue`/`mProximityMaxValue`, and the text written to `mProximityRangeMinValue`/`mProximityRangeMaxValue`. If I miss one, the bar, the stored state and the labels will disagree. I'll also update the comments to the new numbers. I still need to confirm that the proximity bar's configured range actually ends at 10. Otherwise the edge check would never fire, or a max of min + 1 could fall outside the range. I also need to check whether `MonitorActivity` has a proximity listener with the same 10/330 logic.

Edge cases. For temperature: an empty string, a decimal like "22.5", text with spaces, and a valid minimum with an invalid maximum, which must leave both old values in place. Also the first run after a bad value, where the fields still hold their initial values, whatever those are. For proximity: both thumbs collapsing at 1, at 10, and in the middle from either direction. When min equals max and neither matches the previous state, the code does nothing today. That path is untouched, and I'm not changing it here.

Tests should cover the following. Non-integer temperature strings load without throwing and display the previous pair. A half-valid pair does not update either field. For proximity, the mappings 1/1→1/2, 10/10→9/10, 4/9→4/4→4/5 and 2/6→6/6→5/6 hold, and the labels and stored min/max agree with the bar after each one.